Screens and adapters across the app decide whether a server reply succeeded by comparing its code to a bare literal 200, and this check is repeated in many places. The success code should be defined once and referred to by name everywhere, so it reads clearly and cannot drift between screens.

In this fragment's list callback, onSuccess checks response != null && response.getCode() == 200 before stopping the load-more and refresh indicators and handling the page. Other callbacks do the same, with == 200 or != 200: the search result fragments, the blacklist and message adapters, the shipping address and group tip screens. The literal means "business success" in the SimpleJsonEntity envelope, not the HTTP status passed as statusCode. Nothing names that meaning, and a change to the success code would mean hunting down every copy.

I'm putting a SUCCESS constant in a small HttpStatusCode holder in the service package, next to HttpService and HttpCallback, and importing it wherever 200 is compared. An enum would force unboxing or a lookup around getCode(), which returns an int, so a plain int constant is simpler. The value stays 200, so behaviour should not change. Beyond compiling, the thing to check is that every literal comparison is replaced. That includes files I have not yet opened, and a search for getCode() == 200 and != 200 should settle it.